When a logged-in user taps publish before the material status is known (status -1 or -2), the app fetches the status but does not then continue the publish. The user has to tap again. The first tap should carry through once the status comes back as 1.

In the publish click handler, a logged-in user with materialStatus -1 or -2 triggers viewModel.getMaterialState and returns right away. The comment there admits the problem: the method returns before publishRequested is set. The fetched status therefore replays the click only if an earlier request had already set the flag, and a first tap is lost. The fix is to set publishRequested = true just before the fetch, so the observer that handles the result can replay the click when the status is 1. I would rather mark the intent than have the observer always auto-publish. That way a status fetched for other reasons does not start a publish the user never asked for.

Once the flag can be true, I must make sure it gets cleared. In the materialStatus == 1 branch, after the tip may be shown, I reset publishRequested to false and return explicitly. A replayed click then cannot loop back into another fetch or replay. I still need to check the other branches, such as the MaterialAuthActivity path, since a stale true flag there could cause a later unexpected replay. A test should show that one tap with status -1 ends in publishing once the fetch returns 1, and that a second status update does not publish again.